When the custom label-and-field layout is inflated from XML with its own TextView and EditText children, it never gets references to them. Its label and field stay unset, so anything that reads or sets the text through this layout fails. Inflated instances should work the same as code-built ones.

TextAndEditLayout keeps a label in mTvText and an input field in mTvContent. The three-argument constructor only calls super and never assigns either field. Probably the other constructors don't either, though I still need to check that. When the layout is declared in XML, the fields stay null, so any method that uses them will probably throw or do nothing.

Constructors run before the children exist, so I can't look them up there. I'm overriding onFinishInflate, calling super first, then finding the children by R.id.tv and R.id.et, as text_and_edit names them. That means importing com.talvifen.pn.R.

If a layout omits either id, the fields stay null. I also need to check whether another path already assigns these fields, so I don't overwrite it. A test should inflate text_and_edit and confirm both fields are non-null and point to the tv and et children.